When a game jump config with sourceType 1 or 2 has no "monitorInfo" object, or no "trackList" inside it, parsing throws and the jump flow aborts. Such configs should go through normally with no click tracks, since missing monitoring data should not block the jump.

Today, in GameJumpActivity, for sourceType 1 or 2 I build a JSONObject from configJson and call getJSONObject("monitorInfo") and then getJSONArray("trackList"). Either call throws when its key is absent. The old comment says the exception leaves this method and is caught in onAgreedWithoutPopup. So a config that just lacks monitoring data loses the rest of this method's work, not only the track handling. The cleanest fix is to treat the absence as an empty list: use optJSONObject and optJSONArray, and fall back to a new JSONArray when either returns null. The existing loop over trackListJSONArray.length() then runs zero times and nothing after it changes. I'd rather do this than wrap the lookup in a try/catch, which would also hide failures from later steps in the loop.

This needs an import of org.json.JSONArray. The per-element getJSONObject(j) inside the loop stays strict, and so does the JSONObject(configJson) parse itself. A test should cover three configs: one with no monitorInfo, one whose monitorInfo has no trackList, and one where monitorInfo is not an object. All three should run without throwing and produce no click tracks. A config with clicks tracks should still get the position macro as before.